The video player's swipe gestures on the picture have no test coverage. A vertical drag on the right side should raise the music volume, a vertical drag on the left edge should raise the window brightness, and a horizontal drag should seek forward. While the lock button is on, the picture should ignore swipes entirely. Today nothing catches a regression in any of these, so a change to the touch handling could silently break volume, brightness, seeking or the lock without anyone noticing. I want a test that pins these behaviours down.

The test class already drives the player by dispatching raw MotionEvents to the picture view. The existing speed test does a long press on app_video_box and checks videoView.speed and the speed label. Nothing yet exercises drags, though. The player treats a drag differently by where it starts and which way it goes: the right side for volume, the left edge for brightness, horizontal for position. A lock button is meant to turn all of that off. I'll write one test that covers all four so the gesture contract sits in one place.

A real drag needs a DOWN, at least one MOVE and an UP. A single jump may not pass whatever threshold the gesture detector uses, so I'll send a midpoint MOVE before the final one. After the UP I idle the main looper for 600 ms so that any delayed hide or seek settles. I'm putting that in a small swipe helper because the test needs four swipes and the event boilerplate would drown out the assertions. The test also needs the Context and AudioManager imports.

For volume I read STREAM_MUSIC from the app's AudioManager before the swipe and require it to go up after an upward drag at x=300. For brightness I drag up at x=10 and require the window's screenBrightness to exceed 0.5f. I'm assuming the handler starts from a mid value and raises it, and that is worth a check against the handler. For seeking, a 60-pixel rightward drag must move getCurrentPosition more than 1000 ms. That margin rules out ordinary playback drift during the idle, though I should confirm the seek scale actually gives that much for 60 px.

The lock is the edge case that matters most. After performClick on btn_lock, the same horizontal swipe must leave the position under the old value plus 1000. That still allows for playback advancing during the idle, but it fails if the seek goes through. The coordinates rely on the test view's width: 300 has to land in the volume half and 10 in the brightness strip, and I'll check that against how the activity splits the screen.